The tile menu can rename a folder, but an app tile cannot get a name of its own. There is also no rename entry in the menu where a name can be typed. Users want to hold a tile, choose "rename", type a new name with the TV keyboard and confirm. The new name should show on the tile, for a folder or for an app, and should survive a restart. Clearing an app's name should bring back its original label.

Today MenuPairAction handles two-value menu items. Kind 0 looks up the entry by key, or by the menu page's package name, and renames that entry's folder. Kind 1 uses menuPage.folderId, so it renames a folder reached from inside it. Both kinds then set pageState straight to Idle. An app has no path to a custom label. I am giving kind 1 a new meaning: it stores the typed name as the app's own label through AppLabelOverrides, keyed by the app. By the new header, a blank name takes the label back, and that probably happens inside the override store. Both kinds now take the key from the argument, falling back to the menu's package name. Kind 0 still does nothing when the entry has no folder.

Instead of setting Idle by hand, I close through HomeScreenKt.closeAppMenu, so renaming closes the menu the same way the other items do. The rest of the feature sits elsewhere. HomeViewModel offers "rename" only when the entry's source is null. appMenu swaps its items for a name field and hands the confirmed name to rename for a folder or renameApp for an app. The console gains typing and delete. The test should rename one folder and one app by typing, check the new names on the tiles, and check that both names survive a fresh boot.